The HTTP result observer that ties itself to a screen's lifecycle refers to RxJava and Android lifecycle types by short, unclear names such as `v`, `a.a.b.b_2`, `e` and `n_().a(...)`. That makes it hard to read and maintain. It should use the real library types and method names, keeping the same behaviour.

Today `NetSdkResultWithLifeCycle` implements `v` and keeps its subscription in an `a.a.b.b_2` field that `onSubscribe` sets. Its constructor takes an `android.arch.lifecycle.e` and calls `n_().a(this)` to register itself. From the way these names are used, they are probably RxJava's `Observer` and `Disposable`, the lifecycle owner, `getLifecycle()` and `addObserver`. I want the class to say that directly: implement `io.reactivex.Observer`, hold an `io.reactivex.disposables.Disposable`, take a `LifecycleOwner`, and call `getLifecycle().addObserver(this)`. The rule that only code 200 counts as success must stay as it is. The same renaming is going through `ResultObserver` and other classes, and this class should match them rather than get a one-off wrapper.

Callers that pass something typed as `e` will need to pass a `LifecycleOwner` instead, so the constructor call sites still need a look. `BaseHttpLifecycle` probably relies on `addObserver` to reach its lifecycle callbacks. A test should check that a new instance registers as a lifecycle observer, that `onSubscribe` stores the disposable, and that a reply with a code other than 200 still takes the failure path.